Slugs drawn toward a trampoline can get stuck at a fence or similar low barrier. The block above it looks open, so the slug treats it as a one-block step and keeps hopping without ever getting over. Nothing makes it give up and go around. A slug still approaching the mat can also lose its count of stalled ticks. Slugs should try a hop for a while, then route around a barrier they can't clear.

Right now `updateSessionsAndBounce` drops a session as soon as it is inactive and its pacing has run down. The session is the only place `s.stuck` lives, so a slug still walking up to the mat can lose its session and its stall count between ticks, and the escalation never gets reached. Separately, the pull only bends sideways when `wallAhead` and not `hoppable`. `hoppable` only tests whether the block above the probe has an empty collision shape. A fence passes that test while still blocking the hop, so the slug hops in place indefinitely. I'll keep a session until its slug was also out of range on the last tick, using `s.grace > 0` as that signal. I still need to confirm `grace` is only positive in that case. Sessions still leave the map once the slug wanders off, so the map shouldn't grow without bound.

I'll also let the detour branch run for hoppable walls once `s.stuck` reaches `STUCK_TICKS + GIVE_UP_TICKS`. I could instead measure the real collision height of the obstacle, but a time-based give-up covers any odd shape without tuning per block, and it matches the hop-then-sidestep logic the trampoline and wheel goals use. Those goals need the same idea on their side: `blocked` only resets on a clear tick while the slug is on the ground, because a hop lifts the probe above the wall. A test should place a fence between a slug and a trampoline and check three things. The slug eventually detours. Its session and stall count survive while it stays in range. The session is removed after the slug leaves.